On the phone scheduler screen, reloading the closer list can leave stale state behind. If a later response has no closers, the screen still behaves as if closers exist, and an earlier tapped row stays selected. Separately, when the save reply has no readable message, the progress dialog is never dismissed and the user is stuck behind it. Each response should fully replace the previous state, and a failed save should always clear the dialog.

In the response handler for the closer request, closerList, closerMap and masterList are cleared before the key checks, but three things are not reset. thereAreClosers is only ever set true, in the "closers" branch, so once closers have loaded the finish button stays open past the first check even when a later response returns none. selectedCloserListPosition keeps pointing at a row that may no longer exist. closerArrayAdapter is not told that the lists were emptied, so a response with none of the three keys can leave old rows on screen. I will reset the position to -1, set the flag to false and notify the adapter, with a null check because the adapter may not exist on the first load. These resets belong at the top, next to the existing clears, and not in each branch, because then every path starts clean. The "closers" branch still sets the flag back to true.

In the save handler, a reply without message or text throws JSONException. The catch only prints the stack trace, so progressDialog.cancel() is never reached. I will also cancel the dialog in the catch, and the screen should still not finish on that path. Tests should cover two cases: a closers load followed by an empty response leaves no selection and the finish check blocked, and a malformed save reply dismisses the dialog without finishing the screen.